Reading the clipboard breaks when it holds nothing usable: no clip at all, a clip with no items, or a first item with no text. In each of these cases it should emit an empty string instead of failing, so callers always get a value.

Today getTextFromClipboard wraps clipboardManager.primaryClip directly in Flowable.just, and primaryClip can be null. RxJava 2 rejects null values, so an empty clipboard fails at once. The map also returns null when itemCount is 0, which RxJava 2 rejects as well. When the first item has no text, for example a URI or intent item, getItemAt(0).text is null and calling toString on it is not reliable. The Flowable<String> contract cannot hold any of these nulls.

I considered returning an empty Flowable for these cases, but callers probably expect exactly one value per call. Emitting "" keeps that shape. I plan to substitute an empty plain-text ClipData for a null clip, and to map a missing text or zero items to "". Only the first item is still read. Callers may need a look to confirm that they treat "" as "nothing to use". A test should cover four cases: a null clip, a clip with zero items, a first item with null text, and normal text in the first item.